In ScheduleCommandHistoryActivity, the column comparison helper `compareItems` uses the locals `item1` and `item2`. These read like list items, not the text pulled from each row, so the sort logic is harder to follow. They should be renamed for readability, and sorting must behave exactly as it does now.

`compareItems` takes a column position and two `ScheduleCommandHistoryItem` values. It picks `objectName` for 0, `sentTime` for 1 and `reason` for 2, returns 0 for any other position, and compares the chosen strings case-insensitively. The names `item1` and `item2` suggest the history items themselves, while the parameters are already called `first` and `second`. A reader has to check that these are the extracted strings. I am renaming them to `firstText` and `secondText` so each name matches its parameter and says it holds text. I am leaving the `when` structure, the early `return 0`, the comment about sent time sorting as text, and the `compareTo(…, true)` call as they are.

Nothing else has to change because the locals never leave the function. No test is strictly needed, since behaviour is the same. If a sort test exists, it should still show that each column orders case-insensitively and that an unknown position returns 0.